The view binding classes, including ButtonAppLanguageSettingsBinding's bind method, put an explicit cast in front of every ViewBindings.findChildViewById call even though each result is already assigned to a typed local. The casts are redundant noise and likely draw lint warnings. I want these lookups to read cleanly across the binding classes without changing which views are found or how a missing view is reported.

Today bind looks up appLanguageLayout, buttonDrawerAppLanguageChevron, buttonDrawerAppLanguageSummary and buttonDrawerAppLanguageTitle one after another. It casts each result to ConstraintLayout, ImageView or TextView, and it updates missingId before each lookup so that a null leaves it holding the id that was not found. For the plain assignments to compile once the casts go, findChildViewById has to be generic in its return type and infer the target from the declared local. That is probably how it is declared, and I need to confirm it before relying on it. The compiler still inserts the same checked cast, so a view of the wrong type should fail exactly as before, and a null still passes through to the existing null checks. The cast of view itself to ConstraintLayout for rootLayout stays, because that is a plain View parameter and not a lookup.

The same cleanup applies to the other binding classes, such as the premium success, error, trial and accepted-trial dialogs, so the codebase stays consistent. A test should pin down two things. A complete layout yields a binding whose fields are the expected views, with rootLayout passed twice. A layout missing any one id still goes down the missing-view path with missingId set to the id that was not found.